The panel takes its three recorder status streams (manual, constant, loop) from three differently named properties, one per manager: manualStatus, constantStatus and loopStatus. The managers are moving to a single common name for the stream they publish. The panel should read each manager's stream under that shared name so that all three modes stay consistent and build against the managers.

Right now EvvoToPanel builds manualRecorderStatus, constantRecorderStatus and loopRecorderStatus the same way. Each one wraps a manager stream in ObservableHide, subscribes on a new thread and observes on the Android main thread. The only part that differs is the source property: manualStatus, constantStatus or loopStatus. The comment above them already says the three streams are wrapped identically so the modes stay consistent. The per-manager property names are the one thing that breaks that symmetry, and the managers are probably being unified to expose `results`.

I'll point all three at `results` and leave the scheduling chain exactly as it is. I'm not pulling the three into a shared helper, because that would be a separate refactor. I still need to check that every manager actually exposes `results` with the same element type the old property had. Otherwise anything downstream that subscribes to these status fields could break at compile time or misread values. Any other users of the old property names need updating as well. A test should confirm that each panel stream emits what its own manager publishes, delivered on the main thread.